The class holding plural resource IDs is named StringRes2. That name says nothing about its contents, so this file has to import it under a local alias to make call sites readable. Callers should refer to these IDs by a name that describes plural resources, and the same name should be used in every file.

In FilterTapHandler, the short duration unit comes from context.getPluralString with the duration_minutes_only_text plural for quantity 2, lowercased in the default supported locale. The import renames app.res.drawable.StringRes2 to PluralRes, because StringRes2 is an unclear name. That alias exists only in this file. Other callers, such as PlanActivityType, DurationFormatter and TimeframeListFactory, use StringRes2 directly, so the same IDs appear under two names.

I am renaming the class itself to PluralIds rather than adding more local aliases. That way the intent is visible everywhere, and the `as` import is no longer needed here. The constant values stay the same, so lookups resolve exactly as before. The other importers have to switch to the new name in the same pass, or they will fail to compile. A test that formats duration_minutes_only_text through the renamed reference and checks that the same lowercased unit comes back would pin this down.